In the employee-of-the-month nomination screen, the flag that guards sending a nomination is named valid_item. It is set to true when a check fails, so it reads as the opposite of what it means. That invites mistakes whenever someone edits the validation. The wanted outcome is a name that says it tracks an error, with the nomination flow behaving exactly as it does now.

Today submitNomination clears edtEOMContact's error and then runs its checks. It fails when mContact is null or its fullName differs from the trimmed typed text. It fails when the trimmed reason is blank or shorter than 60 characters. Each failure sets the local flag to true, and the Retrofit addNomination call runs only when the flag is still false. The logic is right, but the name valid_item claims the opposite, so a reader must lean on the comment to avoid inverting it. I considered flipping the semantics to an isValid that starts true. That would mean rewriting every assignment and the final condition, and it risks a subtle inversion bug. Renaming to hasError keeps every assignment and the negated check intact, and the name then matches the comment. The comments that mention the flag, including the note that mContact is non-null inside the send branch, need the new name too.

Nothing else in the method changes: the error messages, the blank-before-length ordering and the 60-character bound all stay as they are. A test should pin down that a missing or mismatched contact, a blank reason and a 59-character reason each block the call. A valid contact with a reason of at least 60 characters should send it.